Off-peak times, playback start positions, seek targets and option label lists are all passed around as GradientStop, a type meant for gradient colour stops. Its fields go by first/second in some places and index/position or key/value in others. These should use Kotlin's ordinary two-value pair, so the code reads for what it is and every caller gets the values the same way.

Right now VacuumSettingsScreenKt.parseTime hands back a GradientStop built from the parsed hour and minute. The toggle lambda here reads begin.first and begin.second, and when parseTime returns null it substitutes new GradientStop(zero, zero) before building VacuumOffPeakSetIn. The same type turns up in formatTime, in findTrackPosition (read as index and position), in startPositionFor, and in the dishwasher preset lists (read as key and value). One class is carrying several unrelated meanings under field names that don't match each other. That is the whole issue. The fix is to return and build kotlin.Pair and read through getFirst() and getSecond().

I'm changing the declared type instead of adding another small holder class because parseTime's own comment already describes its result as "(hour, minute)", and Pair is what the callers actually want. In this lambda, the Number casts, the 0/0 fallback when either time fails to parse, and the VacuumOffPeakSetIn arguments all stay exactly as they are. So "25:70" still goes through as (25, 70), and an unreadable end still becomes 0:00. Every producer and consumer has to move in the same step: parseTime, formatTime, the dialog's 22:00/07:00 defaults, the seek and start-position helpers, the option maps, and probably TIME_PRESETS_COPY as well, which still needs a look. A test should fix parseTime("8:30") as (8, 30), parseTime("7") and a blank string as null, and check that a null begin sends 0, 0 in the off-peak request.